The settings screen's clear-cache confirmation code still casts the dialog's view lookups to TextView by hand. The casts add noise and lint warnings without doing anything. I want this code, and similar spots elsewhere, free of redundant casts, with the dialog behaving exactly as it does now.

Right now SettingsActivity shows a ConfirmDialog, then looks up tv_title and tv_title2 and casts each result to TextView. It hides the second view and sets the title to the cache-clear question. The lookups come after show() so the views exist, and that order has to stay. The casts are probably redundant because findViewById on the dialog is generic and infers TextView from the assignment target. Dropping them changes no behaviour, and a wrong view type would still fail at runtime, just as it does now. This is worth confirming against the compile SDK the project targets.

The same cleanup belongs in the view models. There, model is already typed well enough to call addListener and load without the presenter casts. In MakeMoneyFragment, an explicit intValue() and some float casts are also redundant. None of this needs new tests. A quick check that the clear-cache dialog still shows only the title with the right text is enough.